An upgrade prompt can stay stuck when the activity it was shown on is finishing. In that case isShowing() still reports true, so a request from a new activity is silently ignored and the user never sees the upgrade prompt. A prompt belongs to its activity. A finishing activity's prompt should not block showing a fresh one on the current activity.

Today showUpgradeDialog bails out whenever the helper's dialog is non-null and isShowing() is true. The only purpose is to avoid stacking prompts. The helper is a single instance shared across activities, so it keeps a dialog that was built for whatever activity asked last. If that activity is finishing, its window is going away, but the dialog can still report isShowing(). A later call from a live activity then does nothing. The helper needs to remember which activity the current prompt was shown on. It can then treat a finishing owner as "no prompt on screen" and create a new one for the caller.

I'll record the activity in a field at the moment a new prompt is about to be set up, and add the finishing check to the existing guard. The check only runs once dialog is non-null and showing, so in practice dialogActivity has already been set. Still, I need to confirm that no other code path assigns dialog without setting it. I'm not dismissing the old dialog explicitly; the finishing activity probably takes it down. This does keep a reference to an activity that may be finishing, which is worth keeping in mind. A test should cover two cases: a second call while the first activity is finishing shows a new prompt, and a second call while the first prompt is live on a running activity is still ignored.